The PIN login screen's view binding class does not compile. It looks up every child view through `R.Id`, and Android's generated resource class has no `Id` member; view ids live under the lowercase `id` class. Because of this, the module fails to build, and the PIN login screen cannot be inflated or bound at all. The binding should resolve all of its views through the proper resource ids so the project builds and the screen works again.

The bind method in `ActivityPinLoginBinding` works through the layout's child views in order. For each view it stores the resource id in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, presumably so the code after it can report which id was missing. Every one of these assignments reads from `R.Id.*`, for example `R.Id.btn_ok`, `R.Id.ed_loginone` and `R.Id.user_profile_photo`. Android's generated `R` class nests its view ids in a lowercase `id` class, so `R.Id` does not resolve and the whole file fails to compile.

The fix is to change each of the nine references from `R.Id` to `R.id`. That covers the two buttons, the four PIN `EditText` fields, the `RelativeLayout`, the `TextView` and the profile `ImageView`. The structure stays as it is: the labeled block, the order of lookups and the null checks. Only the resource class name is wrong. I'm not adding a custom `Id` alias or an import trick, because that would hide the error instead of matching what the framework generates. Other files may contain the same casing mistake, so I want to search the project for any remaining `R.Id` uses. I also need to confirm that each id, such as `rlView` and `textView`, really exists in the PIN login layout.

Verification mostly means getting a successful compile. A simple instrumentation or Robolectric test that inflates the layout and calls `bind` should also be worthwhile. It would check that every field comes back non-null and that no missing-view exception is thrown.